When JAProcessView is measured with an unspecified width, for example inside a horizontal scroll container, it is not sized to the screen width as intended. The view should take exactly the screen width in that case, so its layout is predictable instead of depending on how the unspecified mode is handled later.

In onMeasure, an UNSPECIFIED width spec is swapped for one whose size is screenWidth, but the mode is copied from the incoming spec, so it stays UNSPECIFIED. An unspecified spec only carries the size as a hint, and whatever resolves the width afterwards, probably a super.onMeasure call or resolveSize, is free to ignore it. The view can then end up at its minimum or suggested width instead of the screen width. The old comment even says the mode stays UNSPECIFIED, which is the problem.

I am building the replacement spec with EXACTLY, so screenWidth becomes a firm size. Dropping the substitution would bring back the zero-width case. AT_MOST would allow a narrower width, which is not what I want. Widths that already come in as EXACTLY or AT_MOST are left untouched, and so is the height logic that follows. A test should measure the view with an UNSPECIFIED width spec and check that the measured width equals screenWidth.